Menu pickers are opened in several different ways across screens. The user detail page calls `PickerView.Launcher.show`, the user post list calls `PickerView.Popup.show`, and the square feeds call `PickerView.MenuPickerDialog.showPickerForMenuItems`. Maintainers have to know which path each screen takes, and the paths may drift apart in look or behaviour. Every menu list passed to an `OnPickedListener<MenuItem>` should open through the same picker dialog, so that menus behave the same everywhere.

In `UserDetailFragment2`, the item menu builds `menuItemList`, which can include `MenuItem(2, R.string.delete)`. It then hands the list to `PickerView.Launcher.show` with the fragment as the listener. `UserPostListFragment` does the same for report reasons through `PickerView.Popup.show`. The square fragments already use `MenuPickerDialog.showPickerForMenuItems` with the same `(context, items, listener)` shape. So I am moving the odd ones onto that existing call rather than adding yet another wrapper. The arguments stay identical, and the fragment still receives the choice in its `onPicked`. I also switch the imports to the nested `PickerView.MenuPickerDialog` and `PickerView.OnPickedListener`. That lets the class headers and call sites read `OnPickedListener<MenuItem>` and `MenuPickerDialog` directly. `UserDetailFragment` only implements the listener, so it needs just that one import.

I still need to check whether `Launcher` and `Popup` do anything the dialog does not, such as cancel behaviour or anchoring. I also need to check whether any other callers of them remain before they can probably be dropped. A test should confirm two things. First, opening the item menu on the user detail page shows the expected entries, including delete where the current conditions add it. Second, picking one delivers the same `MenuItem` to `onPicked`. The report-reason flow in the post list needs the same check, since its reason branches rely on that callback.